Homework-assignment and message-module screens, including the assign-homework screen WtHwEditActivity, cannot be reached through the ARouter router. Callers in other modules cannot navigate to them by path. Each of these activities should be addressable by a stable route path, so that cross-module navigation works without direct class references.

WtHwEditActivity already takes parameters through ARouter's `@Autowired`. Because the class has no `@Route` annotation, the ARouter annotation processor never generates a routing entry for it. A `build(path).navigation()` call therefore has nothing to resolve to, and the injected fields only get filled if the screen is started by some other means. The same gap exists across a whole set of sibling activities in the wt and message modules. I'll annotate each one with a path made of its group and the class name, here "/wt/WtHwEditActivity". This keeps paths predictable and matches the group prefix its module siblings use.

I'm keeping NotificationWtSearchActicity's odd spelling in its path, so the path matches the class name exactly. Each module probably needs the ARouter compiler configured for its group, and that still needs a look. A test should confirm that navigating to "/wt/WtHwEditActivity" opens this activity and that the autowired extras arrive. Existing explicit-Intent launches should keep working unchanged.